When the weather screen opens on data where the sun is already down, the dark night overlay over the weather view should settle at the night level of 0.8. Nothing checks this today, so the night look can break unnoticed: the overlay could end at the wrong strength or never appear. The screen test that opens the weather from the data folder and reloads after a failure should also confirm that, after the loaded weather shows, the overlay ends at the night's 0.8.

The existing screen test launches the run, opens the weather of the data folder, checks that retry reloads after a failure, and then looks at the days list: four items, the first reading "Light rain". It says nothing about the look of the weather view. With the sample data at the run's clock the sun is down, so the weather view should fade in its black overlay to 0.8. That fade is probably driven by a view animation, and the assertion has to hold wherever the production code sets the alpha.

The overlay can be darkened in two ways. An animation that stays on the view and fills after its end changes only what is drawn, not the view's alpha property. Setting the alpha directly changes the property. Reading view.alpha alone would therefore miss the first way. I add a small helper, shownAlpha, that multiplies the view's own alpha by the alpha of the transformation of any animation still on it, sampled at AnimationUtils.currentAnimationTimeMillis(). That covers both cases. If no animation is attached, the factor is 1.

To find the overlay without giving it an id, I take the single child of weatherView whose background is a ColorDrawable of Color.BLACK. If the layout later gains a second black child, this lookup fails loudly, which is acceptable. Before reading, the main looper idles for one second so a fade has time to finish. The test pins the final shown alpha at 0.8 within 0.01. If production changes are needed to reach that value, they are in the weather view code and still need a look there.